The test helpers have two copies of the "find the visible TextView showing this text" lookup, one in PlayScreen and one private to Taps. They compare text slightly differently. Tests should share one lookup so that every screen search behaves the same way and fixes only need to be made once.

PlayScreen.find walks the view tree, skips views that are not VISIBLE, and returns the first TextView whose text matches, using contentEquals. Taps has its own private find that does the same walk but compares through toString and equals. DeskLrcServiceTest calls PlayScreen.find to locate the "Song" row. It then climbs parents until it reaches a clickable view. The duplication means the two helpers could drift apart. It also leaves a text-lookup function sitting in a class about playing songs. I am moving the lookup into a small shared testutil class, Ui, and deleting both old copies. I am not keeping it on PlayScreen and having Taps call it there, because a lookup is not a playing step.

That makes PlayScreen.play, Taps.clickText and this test call Ui.find. The now-unused ViewGroup and TextView imports come out of PlayScreen and Taps. Any other callers of PlayScreen.find need a look, because they will no longer compile. A lookup that returns null for hidden views and finds nested rows should pin down the behaviour. Existing tests that tap rows by title cover this.